DialogDismissListener still holds its dialog as t2.d_2, treats it as g.D_2 in onClick, and reads the binding properties as w4.c_2[]. These types are unclear and no longer match RegistrationStartFragment, which now exposes KProperty[] and uses BottomSheetDialog. The listener should be written against the real Material and AppCompat dialog types and Kotlin reflection types, so it compiles and reads consistently with the registration screen.

Right now the listener keeps a final dialog field of type t2.d_2 and takes one in its constructor. In onClick it assigns that field to a local of type g.D_2 and switches on kind. In the default branch it reads RegistrationStartFragment.bindingProperties into a w4.c_2[] and then dismisses the dialog. RegistrationStartFragment is moving to KProperty[] for bindingProperties, built from a PropertyReference1Impl, and it imports BottomSheetDialog. StartEditorActionListener, ResendCodeAction and CodeSubmitAction are also switching to KProperty[]. With those changes, the old w4.c_2[] local here stops compiling, so this file has to follow.

I retype the field and the constructor to BottomSheetDialog. The onClick local becomes AppCompatDialog, its supertype, because the body only calls dismiss(), which the general type covers. The bindingProperties local becomes KProperty[]. Behaviour per kind stays as it is. I still need to check every caller that builds a DialogDismissListener and make sure it passes a BottomSheetDialog, since the constructor parameter type is what callers depend on. A test should check that the default kind dismisses the dialog, and that the other kinds still do their current work.